The fake server in the tests seeds menu items through the profile side and repeats the layout type ("grid" or "list") on every single item. That type is really a property of the whole menu, not of an entry. Tests should set it once per menu, matching how the server describes menus.

Right now ProfileFragmentTest, SettingsScreensTest and ProfileMenuActivityTest seed menus by calling app.server.profile.addMenuItem with a menu key, a type, a title, an action key and a position. Each entry carries the type, so nothing stops two items of the same menu from disagreeing. It also hides that the type belongs to the menu. The fake's menu support probably belongs with the home part of the fake server, since both the "more" and "profile" menus appear under the home screen's tabs.

I will give the home fake a setMenuType(menu, type) call and slim addMenuItem down to the menu, title, action key and position. Every test then declares the type once per menu before adding its entries. This holds even for a single item, as in the visitor test. The fake's serialization and any other callers of the old profile API still need a look so they move over too. The existing tests should pin down that a grid "more" menu and a list "profile" menu still render and open their screens.